The settings switches all go through one shared preference-writing callback, but its current name describes its form, not its job, so the code reads poorly. The callback needs a name that says what it does: it sets a preference. It also has to work for the new update-settings screen.

Right now the display-and-theme section builds its two callbacks with `remember(prontoApp) { PreferenceCallbackLambda(prontoApp, 4) }` for the reduced-motion switch and the same call with 5 for the divider switch. The class behind them takes the app and an integer id, and it writes the matching preference when it is invoked. The name `PreferenceCallbackLambda` only says it is a callable. It gives no hint that the class updates app state and persists the value. I'm renaming it to `PreferenceSetter` everywhere it appears. That covers the settings items (ids 0 and 1), the quick-features rows (6 to 10), this section, and the new update screen (11 to 14).

A plain rename is enough here. I don't need per-switch lambdas, because `remember(prontoApp)` keeps each instance stable across recompositions for as long as the app object stays the same. Inside the class, the id-7 branch also needs to write `aiAutoLiveUpdate` instead of `aiAnalysisAutoLiveUpdate`, and that field name still needs checking on `ProntoApp`. A test should confirm that setters 4 and 5 still toggle the reduced-motion and divider preferences.